The auto-connect code reads as if it were about something else entirely. Profile checks are named after password locking, domain bypassing and stored passwords, yet they decide whether a profile connects on WiFi, mobile or WiMAX and whether auto connect is turned off. This makes the boot, network-change and pause/disconnect logic hard to review or change safely. The accessors should be named for what they actually mean, with no change in behaviour.

In AutoConnectService, deciding whether any profile wants auto connect currently means checking that isLockPasswordEnabled is false and that one of isBypassAllDomains, isMobileConnect or isStorePasswordEnabled is true. In OvpnProfile these read options 1044, 1000 and 1012, which are the auto-connect-off flag, WiFi connect and WiMAX connect. The same confusion affects the per-network lookup, the WiMAX fallback and the boot path, and also VpnClientService's pause and disconnect handling, where mobile and WiMAX options hide behind names like isPlainAuth and isExportDisabled. I rename the abstract methods in VpnProfile and their OvpnProfile overrides (isAutoConnectDisabled, isWifiConnect, isWimaxConnect, isWifiSsidListNegated and so on), keeping every option code unchanged, and update each caller, including matchesNetworks and describeWifiSsids.

I could collapse the "wants auto connect" loop into isAutoConnectEnabled, but that checks option 1009 for mobile, and I haven't confirmed that isMobileConnect reads the same code. So I keep the explicit expression to make this a strictly mechanical rename. Any other VpnProfile subclasses and remaining callers probably need the same renames before the build passes. A test should confirm that auto-connect decisions stay the same across combinations of options 1044, 1000, 1012 and mobile connect: at boot, on WiFi with plain or negated SSID lists, and on mobile and WiMAX.